Removing the stored cj_event should overwrite its entry with an empty value stamped with the current time. This action should use the same timestamp and write path as the other storage writes, which now stamp entries with an OffsetDateTime read from the repository's Clock.

Right now the action builds a StorageValue for "cj_event" with an empty string and a timestamp from Ui.k_2.g(storage.handler), a helper whose meaning is unclear. It then calls dao.save. StorageValue's timestamp is now an OffsetDateTime, and StorageRepository now exposes dao and handler as fields, with handler being a Clock. So I'll stamp the entry with OffsetDateTime.now(storage.handler), as AnalyticsEventAction and the firebase-token case in SwitchAction do. I'll add the threeten import.

For the write, I'll use dao.upsert, the same path AnalyticsEventAction uses to replace an existing entry for a name. I'm not using delete, because the comment here says the entry must stay with an empty value. I still need to check whether save's conflict handling would have replaced an existing row. A test should store a non-empty cj_event, run the action, and then expect a single cj_event entry with an empty value and a fresh timestamp taken from the injected Clock.